The plugin helper library has ended up with several names for the same thing. Plugins import it under the package `plugincore` in some places and under other package names in others. Results go back to JavaScript through `returnResult`, `returnData`, `sendSuccess`, `sendError` or `sendResultKeepAlive`, depending on who wrote the call. Permission requests are made with `checkPermissions`. This spread makes plugins hard to read and easy to get wrong. The AMap location plugin should use the consolidated helper API, with the `core` package, a single result-sending call and the current permission-request name, and it should behave exactly as it does now.

The AMap location plugin imports `JsCallback`, `LocationCallback`, `LocationPlugin`, `PluginContext`, `PluginUtils` and `FileUtils` from `plugincore`. It requests fine location, then background location on Q and above when `r.watch` is set, then notification permission on TIRAMISU and above, and each of these goes through `context.checkPermissions`. In `sendLocationResult` it reports success with code 0 and the result as JSON, and failure with code 1 and the error text, both through `PluginUtils.sendResultKeepAlive`, passing `r.watch` as the last argument.

The helper library is being consolidated into the `core` package, and other plugins are moving to it as well. The agreement plugin and a popup helper are switching their imports to `core`. Callers of `returnResult`, `returnData`, `sendSuccess` and `sendError` now use `sendResult` with an explicit code, and `jsonBuilder` and `newMap` become `mapBuilder`. This file has to follow, or it will stop compiling once the old names are gone. The work here is renaming only: the imports go to `core`, `checkPermissions` becomes `askPermissions`, and `sendResultKeepAlive` becomes `sendResult`.

The result call needs the most care. Watch mode depends on the keep-alive flag, so the callback stays open for repeated location updates when `r.watch` is true. Other callers use `sendResult` with three arguments, so I am relying on `sendResult` having an overload that takes a fourth boolean meaning "keep the callback alive". I still need to check that overload in `PluginUtils`, including that the boolean really is a keep-alive flag and is not read as something else. Dropping the argument would quietly turn watch mode into a one-shot callback. The permission callbacks keep the same `(granted, flag)` lambda shape, and I assume `askPermissions` has the same signature as before; I need to check that as well.

Nothing in the control flow changes: the SDK version gates, the order of the permission chain, the codes 0 and 1, and the JSON serialisation stay as they are. Other plugins in this module still need a sweep for leftover `plugincore` imports or old method names, along with any manifest or build configuration that refers to the old package name.

For testing, I would pin down watch mode. With `watch` true, several location results should reach the same JavaScript callback. With `watch` false, exactly one result should arrive and the callback should be released afterwards. A failure should arrive with code 1 and the error text. A permission check should confirm that the background-location and notification requests are still made only on the relevant API levels and only when `watch` is set.